Only the misc test class sets up Picasso in Robolectric. Other test classes that load images, such as the home screen's image slider, run without it, so image loading cannot be checked there. Every test on the shared base should have Picasso ready.

Today the abstract base AppTestSupport, in its startServer before-hook, starts the StubServer on a free port and points ApiClient.service at it. Picasso initialises through PicassoProvider, a content provider, and Robolectric does not run content providers by itself. So any test that touches Picasso without setting it up probably fails or leaves images empty. MiscTest works around this with its own Robolectric.setupContentProvider call in signIn. HomeTest now wants to check that every slider ImageView gets a drawable, so it needs Picasso as well.

I could copy the call into HomeTest, but that spreads the setup across classes. I'd rather move it into the base class's @Before, right after the server and ApiClient are set up, and remove it from MiscTest so it does not run twice. I also update the class comment. The test for this is the HomeTest slider check: the child count matches slider_images and each image has a drawable.